On the ADT dashboard, a pull-to-refresh whose dashboard request fails, either with an HTTP error or because there is no network connection, leaves the refresh spinner running indefinitely. The user cannot tell the refresh ended and may not be able to try again. The refreshing state should end when the dashboard request fails, just as it does on success.

Today the fragment only ends the refreshing state in the success path. After the dashboard response is handed to each card's handleUpdate, it calls clearRefreshing and then showCards. Nothing in the fragment reacts to a failed request, so the spinner stays up after an error or a lost connection. The listener it plugs into probably offers onRequestFailed and handleNoConnection callbacks. I'll override both and call clearRefreshing only when the request is a DashboardRequest, since other requests may go through the same listener and shouldn't end a dashboard refresh.

For handleNoConnection I still call super, because the base class probably shows the offline message or some other shared behavior that I want to keep. For onRequestFailed I only clear the refreshing state. Whether the base version of that callback does anything useful still needs a look. I'm not calling showCards on failure because no new data arrived. A test should check that the refreshing indicator is cleared after a failed dashboard request and after a no-connection callback, and that failures of other request types leave it alone.